The reading corner's screen tests cover only the happy paths. Two behaviours users rely on have no test. The first is that the witch's crystal ball gives one saying per day. On a second visit the same day it should show that day's saying again, refuse another draw with "明天再来吧~", and record no extra draw. The second is that empty input is turned away. An essay with no title should be refused with "请输入标题", and a card comment with no words with "请输入评论内容". Neither should save anything. These rules need tests so that a regression gets caught.

The reading corner tests open the corner, walk through topics and essays, and check the store through reading(). Nothing exercises the witch screen or the validation messages. I plan to add two tests to ReadingCornerTest using the existing helpers: openCorner, click, next, waitUntil, text, type, tapRow and waitForToast.

For the witch, I open ArticleWitchActivity and wait until reading().draws is non-empty, because opening the screen probably triggers the day's draw against the fake server. I tap the ball with tapBall, read tv_divination_result, and finish that screen. Then I open the witch again from the same home. The result field should already show the same saying, and I wait for that instead of asserting at once, since it loads asynchronously. Tapping the ball again should produce the "come back tomorrow" toast. draws.size() must still be 1, which pins down that no second draw reaches the server.

For validation, I go to topic 2, waiting until its label reads "我的大学室友" so the click lands on loaded data. I open the release screen, type only content and press release. The essays for topic 2 must stay empty. I then go back through home to the card list, tap the "愚者" row, press send with no comment text, and check that reading().comments is empty. Both checks wait for the toast first so the activity has handled the click. assertTrue needs importing if it isn't already. The letter tests in the same batch are getting a position-based tapRow in ScreenTestBase, but I tap this row by text, so I don't need it here.